The list fragment base class, like several other classes, calls RxJava, RxAndroid and SwipeRefreshLayout through short, unclear names. It uses single-letter methods such as `b()` and `a()` and package paths like `io.reactivex.a.b_2`, none of which match the libraries' documented public API. The code is hard to read and does not build against the real libraries. It should use the libraries' proper public names with the same behaviour.

In `BaseListFragment`, the `disposable` field and the `onSubscribe` parameter use the type `io.reactivex.a.b_2`. The empty-state check in the adapter observer's `onChanged` calls `refreshLayout.b()`. `loadData` chains `b(io.reactivex.f.a_2.b())`, `a(io.reactivex.android.b.a_2.a())` and `b(observer)`. Read against RxJava 2, this is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on a `Single`. The field and parameter type is `io.reactivex.disposables.Disposable`, and the refresh check is `isRefreshing()`. I map each call to that API by what it does at its position, not by letter alone, because the same letter stands for different methods in different places.

Everything else stays as it is. The observer still captures `requestedPage` when it is built, still keeps `d` in `disposable`, and still shows the empty state only when the adapter is empty and no refresh is running. Other classes need the same renaming, including `DataPageDelegate`, `UpdateDelegate` and `AreaPickerDialog`, so the project compiles as a whole. A test should check that an empty result with no refresh running shows the empty view. It should also check that results arrive on the main thread and that `disposable` is set once subscribed.